The error-layout binding for the premium table no longer compiles against its base class. PurchasesPremiumTableBinding is now a data-binding base whose included header is a PremiumHeaderBinding and whose root field is rootLayout. The subclass still casts the header to PremiumTableContentBinding and tags mboundView0. It should line up with the base so the premium screen's error state inflates and rebinds again.

Today ErrorLayoutBinding2 passes bindings[1] to the super constructor as a PremiumTableContentBinding. It casts the same type again in onFieldChange and takes it as the parameter of onChangeHeader. It also clears the tag on this.mboundView0. The base PurchasesPremiumTableBinding now declares its constructor as (Object, View, PremiumHeaderBinding, ConstraintLayout) and exposes rootLayout, not mboundView0. So the super call, the field access and the header change callback all mismatch. The included layout premium_table_content_view is bound by PremiumTableContentViewBinding, which extends PremiumHeaderBinding. That makes PremiumHeaderBinding the right static type for slot 1 and for the object that field 0 reports.

The fix is to switch the two casts and the parameter to PremiumHeaderBinding and tag rootLayout instead. I keep the binding indices as they are, with 0 as the root and 1 as the header. I also keep the existing BR._all dirty-bit handling in onChangeHeader. The other files with old header types should probably be checked too. A test should inflate the error layout and confirm that headerBinding is a PremiumHeaderBinding, that the root tag is cleared, and that a BR._all change on the header marks the binding dirty.